The Robolectric screen tests each carry their own copy of the same setup and helpers. Every test class resets EventBus's default instance by reflection, only one of them also re-enables ButterKnife's click debounce, and each has its own visible-text collector and polling loop. ChatTest resets the bus but not the debounce, so a click can be silently swallowed when an earlier test's looper reset dropped the debounce's re-enable post. Every screen test should start from the same fresh-process state and share one way to read row texts and to wait on a condition.

ChatTest's setUp nulls EventBus's private defaultInstance field by reflection, and nothing else. It also has a private recursive collect that gathers the texts of visible TextViews inside a RecyclerView row. Its await loop sleeps 20 ms, idles the looper 20 ms, and throws "timed out waiting for" with a state string after 10 s. GroupTest has nearly the same bus reset, plus a reset of DebouncingOnClickListener.enabled, because ButterKnife re-enables clicks with a post to the main looper and Robolectric drops that post when it empties the queue between tests. HomeTest resets only the bus. So ChatTest and HomeTest can still start a test with the debounce left disabled, and a performClick on a ButterKnife-bound view would then do nothing.

Screens already has texts(Activity) and a private collect, so it is the natural home. I give it freshProcess(), which resets both the bus and the debounce, and every test's @Before calls that one method. texts gets an overload that takes a View, so ChatTest's row lookup can use Screens.texts(child) and drop its own copy. I also add waitFor, whose most general overload takes the timeout, the sleep, the idle time, an optional detail supplier and the condition. Each step sleeps and then idles, the same order ChatTest uses now. I keep ChatTest's await wrappers and have them delegate with 10000, 20 and 20, so the call sites and the timing stay the same. The one-argument-state form passes null instead of a supplier that returns "". That means waitFor has to handle a null detail by leaving it out of the failure message. waitFor throws InterruptedException, and await wraps that in an AssertionError as before.

The behaviour to keep: a row matches only when the text is in a visible TextView, and collect in Screens already skips views that are not VISIBLE. Both need a check against the existing Screens collect before I rely on them. The short waitFor overload idles 0 ms, but ChatTest does not use it, so its pacing does not change. GroupTest's own waitFor switches to Screens.waitFor. The imports for Field, ViewGroup and the now-unused crypto and netty classes come out of the test files.

To confirm it, ChatTest, GroupTest and HomeTest should pass in one run in any order. A ChatTest case that clicks a debounced view after another class has run is where the missing debounce reset would have shown up.